The ring-volume part of the media manager's XML status dump fails to build. The RingVolume and MaxRingVolume entries call getters that no longer match the model's ringer-volume accessors. Both should again report the ringer's current and maximum volume so the status document stays complete.

In writeBody, the XML body writer in MediaManagerModel$5 emits a series of IntegerElements. RingVolume and MaxRingVolume get their values from MediaManagerModel.getRingVolume and getMaxRingVolume. The model's fields are named around "ringer" (ringerVolume, ringerVolumeSteps), and the neighbouring inner classes are being moved onto the model's current accessor names, such as getEventQueue(...).sendEvent. So the "Ring" spellings are probably stale and no longer resolve. I'll point the two calls at getRingerVolume and getMaxRingerVolume. I still need to check that those static accessors exist on MediaManagerModel and return the intended values.

The XML tag names RingVolume and MaxRingVolume remain the same, so consumers of the document are unaffected. The fixed MinRingVolume of 0 and the SpeakerVolume line also stay as they are. I'd rather not rename the model's accessors to match the old calls, because other classes in this package are moving toward the model's names. A test should build the XML for a model with a known ringer volume and step count, then check that RingVolume and MaxRingVolume carry those values and MinRingVolume stays 0.